The Start harness and the AppTest base class each have their own copy of the steps for logging in on the login screen and for delivering a GPS fix. The copies can drift apart. Both should share one definition, so that the harness signs in and moves the device the same way the tests do.

Right now Start, when the email and password system properties are set, fills the R.id.login_email and R.id.login_password fields and clicks R.id.login_button. It then settles and follows to the next screen. After that it builds a GPS Location at 52.2297, 21.0122 and pushes it through the shadow LocationManager. AppTest does the same typing inside logIn, and it has a protected locationFix with the same Location-building code. Since Start is not an AppTest subclass, it cannot reach that protected method, which is probably why the code was copied. Making Start extend AppTest would pull in test setup it does not need. Host is already the shared static helper both use, so I'll move both routines there as static methods. They call settle and app() directly, so neither needs a test instance.

Start and AppTest.logIn then call Host.logIn, and Start calls Host.locationFix. The test in ListsTest that calls locationFix must switch to Host.locationFix, and any other subclasses using it still need a look. The now-unused imports go from Start and AppTest. The existing ListsTest assertions on the stored Warsaw coordinates should still pass, which shows the moved fix behaves the same.